Comment fragments, and several other screens, drive the empty/loading overlay by passing bare integers such as 2, 4, 20 and 1 to setErrorType. Nobody reading the code can tell that 4 hides the overlay or that 20 means "no comments." The state changes should read by meaning across the app, and behaviour should stay exactly as it is now.

In MediaCommentFragment, loadData puts the empty layout into type 2 before calling requestCommentList2. The result handler sets type 4 after refreshing the adapter. It then switches to type 20 when the adapter ends up with zero items. The same trio appears in NewsCommentFragment and StraitCircleCommentFragment. The Kotlin home, media and service-list screens also use 2 and 4, and ServiceListFragment uses 1 for its error path. The meaning lives only in EmptyLayout's handling of those numbers. A typo or a new state would be easy to get wrong.

I am giving EmptyLayout named int constants: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_COMMENT for 20 and STATE_NETWORK_ERROR for 1. The values stay identical, so no call site changes behaviour. I am not switching to an enum or an IntDef-based API change, because that would force edits inside EmptyLayout's own handling and every caller at once. Plain constants let me migrate files independently. The ordering matters and stays as is: the empty check runs after adapter.refresh, so an empty first page overrides the hidden state. Each Java file needs the EmptyLayout import, and the Kotlin files need one too where it is missing. A test should pin down that each constant keeps its old numeric value.